The file search screen no longer compiles. CoreTextField and ScaffoldScreen now take their state under a parameter named `state`, but this screen still passes `textState` and `loadingState`. The call sites need updating so the search bar and scaffold build and behave as before.

FileSearchBar hands keywordState to CoreTextField as `textState`. FilesFileSearchContent hands state.loadingState to ScaffoldScreen as `loadingState`. Both composables probably renamed these parameters to `state`. With named arguments, the old names no longer resolve, so this file fails to build. Other parts of the code base are adjusting to similar renames, such as `message` in place of `loadingMessage` and `migrateTeamId` in place of `currentTeamId`. I want only the argument names to change. The values passed and the other arguments, including keyboardOptions, onImeAction, the placeholder and topBar, stay exactly as they are.

I could pass the values positionally, but that would depend on parameter order, and these calls mix several named arguments. Renaming the arguments keeps the calls clear. There is nothing else here to change. A test only needs to show that the screen compiles, that typing and the IME search action still trigger onSearch, and that the loading overlay still follows state.loadingState.